The legacy medication catalogue service no longer compiles. The shared search API it calls, both the string-condition type and the query-search method, now uses different parameter names. The service passes its arguments by name, so every call site breaks. The catalogue search by drug name, ingredient or ATC, and the lookup by drug ids, should compile again and behave exactly as before: the same query names, the same condition fields and values, and the same comma-joined id string.

The catalogue search builds a list of optional `StringConditionParameter`s, one each for drugName, substance and atc, and adds one only when its input is not null or blank. So when every input is blank, the search runs with no conditions. Each condition uses `ComparisonStrategy.STARTS_LIKE`. The list is then spread into `taldaVanService.performQuerySearch` under the query name "searchMedicationCatalog". The id lookup calls the same method with "searchMedicationsCatalogueByDrugIds" and one `StringParameter` that holds the ids joined with commas. Every call passes its arguments by name, and the callee names have changed. `StringCondition` now takes `path` and `searchString`. `performQuerySearch` now takes `queryName`, `searchClass` and `returnClass`. The old names no longer resolve.

I'll rename the named arguments and keep them, rather than switching to positional ones. Named arguments guard against silently swapping values that share a type, such as the two class arguments. The spread vararg still comes last after the named arguments, so it stays positional as it is now. The other mappers and services that use renamed APIs of their own, not these two, probably need the same treatment, so I'll still search the project for remaining uses. A test should check three things: that each search sends the expected query name, the condition paths, the `STARTS_LIKE` strategy and the values; that blank inputs add no condition; and that ["12", "34"] is sent as "12,34".